After logging in, the home tab's gold figure does not reflect what the server reports for the account. The "my" info lookup should also bring back the gold, today's gold, the phone credit and the ranking, and show them on the home and my tabs. That way a user sees their real balance after login instead of stale local values.

Today LookupCallback stores only the "my" counts from lookmysinfo: gifts, unaccepted gifts, favorites, bought items and unread messages. It also sets the tab badges and refreshes MyMainFragment. The score, today's gold, curaccumulate and myranking are probably only set locally elsewhere, so the home tab's tv_goldRecord never reflects the server. I plan to store those four values from the same response and call updateStats on the MainActivity fragment, guarded by a null check like the one on the my fragment. The post percent comes from prefs because the response does not carry it. This reuses the lookup that already runs instead of adding a separate request.

In the login test, I check after login that radio1 shows 1200 in tv_goldRecord. I also log out through the settings and assert that the app lands on MainTabActivity with MainActivity in layout_tabcontent. ProfileTest can no longer seed score, accumulate and ranking in prefs, because the lookup overwrites them. It sets totalrecharge on the backend instead and expects ranking 5.